In the finding-value verification list, a row whose test value is empty can show the value of a different test after scrolling, because its recycled row keeps the old text. An empty value should show an empty field, so reviewers never verify a result that isn't there.

In the adapter's bind code, holder.testVal gets its red color and holder.testForm gets the form text on every bind. Its text, though, is only set when getPathoresult_testval() has a length greater than zero, and only then is it also made visible. When the value is empty nothing touches the text, so a recycled holder shows whatever test value it last displayed. The unit is set as a hint, and the hint only appears while the field is empty, so the stale text also hides the unit for that row.

I'm adding an else branch that sets the text to an empty string. That is enough to clear the stale value and let the unit hint show again. I'm leaving visibility alone on purpose, since I'm not sure whether empty rows should be hidden. The comment above the check needs to say this. A test should bind a row that has a value, then rebind the same holder with an empty value, and check that the text is empty and the hint is the unit.